When the offline maps detail zoom level request succeeds but returns no body, the awaiting coroutine never resumes, so callers hang instead of seeing an error. A bodiless successful response should fail the call with IllegalStateException, here and in the other Retrofit await helper with the same flaw.

On a successful response, AwaitCallback's onResponse calls continuation.resume(checkNotNull(response.body())). If the body is null, checkNotNull throws before resume runs. The IllegalStateException escapes into whatever invoked the callback, not the suspended caller, and the continuation is never resumed, so the caller waits indefinitely. The existing comment describes this throw as if it were the intended failure path, but it only works for code running inside the coroutine, not inside a callback.

I want the null-body failure delivered through the continuation. Wrapping the check in runCatching and passing the Result to resumeWith does this in one call. It keeps IllegalStateException as the error type without a separate null branch and resumeWithException, and the now-unused resume import goes away. The non-2xx path, which resumes with ApiException wrapping HttpException, stays as it is. The generic Call<T>.await in another file has the same pattern and needs the same fix. A test should enqueue a successful response with a null body and assert that the await fails with IllegalStateException rather than hanging. It should also check that a non-2xx response still surfaces as ApiException.